When the backend announces a newer app version whose minor number has more digits than the running one, such as 5.10.0 after 5.9.1, the app has to treat it as newer. Compared as text, that version sorts before the running one, so the update could be missed without anyone noticing. Nothing pins this down today. We want coverage showing that the main screen prompts the update, and that the version check in Settings, reached from the Me tab, also reports that a new version is available.

The rewards test class already drives the update prompt. It has a helper, updatePromptOnMainScreen, that returns whatever dialog the main screen shows for the settings tree the backend holds. An existing test checks that an optional update's close button dismisses the dialog. What no test covers is how versions are compared. If any path compares version names as strings, "5.10.0" is less than "5.9.1", and a real update is silently skipped. There are two user-facing places to guard: the main-screen prompt, and the tap on version_text in SettingActivity.

I derive the announced version from CoreApp.GetVersionName() instead of hardcoding it. I split on dots, add one to the minor and set the patch to 0. That keeps the test valid as the app's version moves on, and it always produces a version that is newer numerically. One caveat: the text-sort trap only shows up when the minor gains a digit, as when 9 becomes 10. With other running versions the test still confirms that the update is offered, but it does not exercise that trap. I publish the version through sBackend.area(RewardRoutes.class).setLatestVersion(newer, 1). I keep the second argument as the existing tests use it; it probably selects the update mode.

The flow goes like this. Sign in, then assert that the prompt is a NewVersionDialog and is showing, then close it so it no longer covers the screen. Next, take the current MainActivity through BaseActivity.getCurrentActivity(). Click me_layout and wait for settingsLayout to appear, since the Me tab probably loads after the click. Before clicking settingsLayout, I clear the shadow application's queue of started activities, so that nextStarted() returns the settings intent and not something left over from sign-in. Then I build SettingActivity from that intent and settle briefly, because the version check is likely asynchronous. Finally I tap version_text and expect a dialog showing the has_new_version string.

Supporting this needs two new imports in this file, BaseActivity and SettingActivity. No production code should need to change if comparison already works. If either assertion fails, the comparison logic behind the main prompt or behind the settings check still needs a look.